The offer screen's end-of-purchase handling sits in an unclearly named class that has nothing to do with billing. After a purchase, the offer screen should behave exactly like the paywall: notify the subscription listener and close. Other outcomes should keep it open. One shared place should own this behaviour.

Today BillingOfferActivity keeps a refreshTask field of type `b`, imported from com.google.android.material.bottomappbar and built with the activity and kind 17. The name tells a reader nothing, and a bottom-app-bar package is the wrong home for a purchase callback. DialogAction already implements PurchaseCallback. Its kind 16 does what the offer screen needs: on a purchase it calls SubscriptionState.listener.onSubscribed() if a listener is set, then finishes the target. Any other result leaves the screen open.

I'd rather reuse DialogAction with kind 17 than keep a second copy of that logic. The catch is that it casts the target to BillingActivity, which would fail for BillingOfferActivity. So I'll widen that cast to plain Activity, since finish() is all it needs, and update its doc comment. I still need to check where refreshTask is passed, because those callers probably expect a PurchaseCallback. I also need to see whether `b` still needs its own kind 17 path after this. A test should cover these cases on the offer screen: a purchase with a listener calls onSubscribed and finishes; a purchase with no listener finishes without error; any non-purchase result does not finish. The paywall's kind 16 behaviour must stay the same.